When the minsu house list endpoint returns a 200 with a malformed or non-JSON body, the house list screen crashes. It should treat an unparseable response like any other failed load, taking the normal failure path so the user sees the usual error state rather than a crash.

In the onResponse callback of MinsuHouseListBadActivity, the body is parsed with JSON.parseObject only when code is 200; otherwise bean is null. The null check after it already sends a null bean, a failed checkSuccess, or missing data or list to onFailure(null). The gap is that parseObject throws a runtime exception on a broken body, and nothing catches it inside the callback. The error escapes instead of reaching onFailure.

I plan to wrap only the parse in a try that catches RuntimeException and sets bean to null. The existing guard then handles it with no second failure branch. Catching RuntimeException rather than a specific parser exception covers whatever the parser throws. Keeping the try narrow avoids hiding errors from onFailure or the code that uses the list afterwards. The related hot-search service change adds a null check on its parsed json for the same kind of problem. A test should give a 200 with garbage text, and also an empty body, and check that onFailure runs and nothing is thrown.